In the bank-card binding component, the two provider fields that feed the presenter are misnamed. The field typed as the contract's Model is called bindBankcardView, and the field typed as the contract's View is called bindBankcardModelProvider. That swap makes the wiring hard to read and easy to get wrong when someone edits it. The same swap exists in several sibling components. The fields should carry names that match their types, and behaviour should stay exactly as it is.

Right now the component declares a Provider of BankCardOcrContract.Model named bindBankcardView. It builds it with DoubleCheck around the module's model factory, which takes bindBankcardModelFactory. It also declares a Provider of BankCardOcrContract.View named bindBankcardModelProvider, built from BindBankcardViewFactory with the module. Both are passed to BindBankcardPresenterFactory.create as its first two arguments, in the order model, view. The values are correct; only the names are crossed. That invites someone to reorder the arguments "to fix" them, or to wire the wrong one into a new binding.

I'll rename them to modelProvider and viewProvider. These names are neutral and match the declared types. I'm not prefixing them with the screen name, because the sibling components (boot page, change bind, change bank, change mobile) have the same crossed pattern, and one convention across all of them keeps the fix uniform. The rename touches the declarations, the two assignments in initialize, and the presenter factory call. Assignment order, DoubleCheck wrapping and argument order all stay the same, so the comment about following bindBankcardModelFactory still holds. I should search the class for any other reference to the old names before compiling, and do the same in the sibling files. A compile is the main check, since the types already enforce the order. A test could inject the presenter and confirm it receives the module's model and view instances.